Sport IDs are written as bare integers throughout the UI code, such as 1 for baseball, 2 for football, 5 for soccer and 8 for combat. The league-leader stat formatting and the standings, teams and player-rankings screens all do this, and they depend on comments to say which number is which sport. This is hard to read and easy to get wrong. These branches should refer to sports by readable names while behaving exactly as they do now.

In LeagueLeaderItem, the `when` on `League.sportIDFromID(league.LeagueID)` branches on 1, 3, 2 and 4, with a comment above each one naming baseball, basketball, football and hockey. Each branch picks how a stat value is formatted, and any other ID falls through to null. The mapping exists only in those comments. A typo, such as writing 3 where football was meant, would still compile and quietly mislabel stats. The same literals are repeated in LeagueTeamCell, the standings header and cell, TeamsPage (5 for soccer clubs) and PlayerRankingsPage (6, 7 and 8 for tennis, golf and combat).

I'll give `League` named sport constants and use them in every one of these places, not just this file, so the meaning is defined once. A Kotlin enum would be stricter, but `SportID` and `sportIDFromID` already return plain integers. Integer constants are usable as `when` branch conditions without changing the model or the parsing. Each constant's value has to match the literal it replaces exactly, and branch order in the standings code must stay the same. A test should check each constant's value and that every sport ID still selects the same formatting and columns as before.